The tooltip handler that appends the mod name keeps local variables it uses only once, which forces extra imports of List and ItemStack. This is a pure tidy-up: the handler should read more simply, with the tooltip's behaviour unchanged for players.

Right now onToolTip returns early unless showModName is set. It stores event.getItemStack() in a local, passes it to ModNameRetriever.getModName, and inside the ifPresent lambda fetches event.getToolTip() into a List<Component> local before adding a blue italic line with the mod name. Both locals are used exactly once. They add noise, and they are the only reason the List and ItemStack imports exist.

I'll inline both calls straight into the expressions that use them and drop the two imports. That is smaller than adding helpers or restructuring around the Optional. Behaviour should not change. The early return, the rule that items with no mod name get no extra line, the formatting prefix, and the call to Component.m_237113_ all stay as they are. The only thing to confirm is that nothing else in the file still uses List or ItemStack. For tests, check that an item with a known mod name gets the same appended blue italic line, that an item with no mod name gets none, and that nothing is added when showModName is false.